When I call setAdapter on the swipe menu list more than once, each wrapper stays registered as an observer on the adapter it wrapped. Old wrappers are never let go and keep reacting to data changes on adapters the list no longer shows. Replacing or clearing the adapter should fully detach the previous one. Recycled rows should also come back visually closed, not half-swiped.

Right now setAdapter wraps the given ListAdapter in a new MenuAdapter and hands it to the ListView. The MenuAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and nothing ever unregisters it. So each later setAdapter call, including setAdapter(null), leaves the old wrapper hooked into its adapter. If the app keeps that adapter alive, the stale wrapper is kept alive too and still forwards onChanged and onInvalidated through its own notify methods. The fix is to hold the observer in a field, give MenuAdapter a release method that unregisters it, and keep the current wrapper in a field on the list so setAdapter can release it before making the next one. Keeping a reference is the simplest route. Reading it back through getAdapter would work too, but that getter may be overridden elsewhere, so I'd need to check that first. The null case releases the old wrapper, clears the field and passes null on.

Separately, getView resets a recycled row by writing row.mOffset = 0 directly. I'll switch it to row.setOffset(0), since setOffset probably also updates the row's layout or translation, not just the field. A test should check that an adapter swapped out no longer has the old observer registered. It should also check that a recycled row that was swiped shows at zero offset.